The blog detail screen only ever shows the shop header and the blog itself. Comments loaded for a blog never appear, even when items holds them. Readers should see every reply listed below the blog. Separately, a relayed blog with no matching grade should not produce a null impression.

Right now getCount() hard-codes 2 and its comment openly says the size of items is not counted. The ListView therefore never asks for rows beyond the header and the blog, and every comment in items is ignored. The adapter already has a replyOffset marking where the first comment row sits, so the count should be items.size() + replyOffset. That is better than keeping a literal 2 plus items.size(), because it stays in step if the header rows ever change. It is worth checking that getItem, getItemViewType and getView all index items with position - replyOffset and handle an empty list. With no comments, the count should drop back to replyOffset rows.

In the relay branch, impression starts as null and stays null when none of the grade checks (want to go, recommended, disliked, going now, been to) match. Anything that appends it probably ends up with the literal "null" in the text. I am initialising it to "" and updating the comment to match.

Tests should pin down the count with zero and several comments, and the relay text when no grade is set.